The per-tick player procedure is harder to read and review than it needs to be. It negates spawn offsets by multiplying by -1 instead of subtracting. Every world-variable update is wrapped in its own brace block with a throwaway temporary value. The delayed kick task copies the entity into a second local before using it. Pattern variables carry numbered names. I want this code tidied so each step says plainly what it does. Spawn positions, flag writes, syncing, the kick command and all random rolls must behave exactly as they do today.

Right now the procedure does several things per tick. It summons the BROKENFILE entity at an offset of 30 to 40 blocks on +x and the same range on -z. It spawns BROKENFILE_JUMPSCARE 1 to 2 blocks toward +x and -z, then queues a kick 100 ticks later. It also queues writes of 1 to scarysounds and start after 24000 ticks and advances the BismarckDialogue1 through BismarckDialogue4 flags on random rolls. StringSpawned is set in the same block that summons the STRING entity. The logic is fine, but the way it is written hides it. The -z offsets are spelled "z + -1 * roll". Each flag write sits in its own anonymous block that declares a double _setval = 1 only to assign it one line later and then call syncData. Inside the kick lambda, entity is copied into _ent for no reason. The hunger check binds its Player as _plr0.

I plan to rewrite these spots in place and not introduce a helper that sets a variable and syncs. A helper would need to take the field as a parameter. The variables are plain fields on WorldVariables, so that means reflection or one method per field, and both are worse than two direct lines. Writing the assignment and the syncData call next to each other keeps each flag visible where it changes. That matters in the dialogue chain, because the comments already explain how the ordering of these writes lets one tick advance more than one step.

Equivalence is what I have to check. "z + -1 * n" and "z - n" give the same value for the ints returned by the bounded random call, and for doubles as well. The roll happens once in either form, so the number of RandomSource draws does not change. Assigning the literal 1 straight to a world variable behaves like assigning a double _setval of 1. If those fields are doubles, as the old temporary suggests, the int literal widens to 1.0. If any of them is declared with another type, the direct assignment would still compile for int, long, float or double. I should still glance at BrokenfileModVariables to confirm the field types.

For the kick lambda, entity is already captured inside the lambda today, so it is effectively final. Using it directly changes nothing about capture or when it is evaluated. The condition and the CommandSourceStack arguments stay the same. The source is the entity, at permission level 4, with the entity's name and display name, and "kick @s" only runs when the entity's level is not client side and a server is reachable. I also need to make sure dropping the inner braces does not pull any name into a wider scope where it clashes. _ent goes away completely, so there is nothing left to clash.

Renaming _plr0 to _player is safe because a pattern variable from "instanceof" is scoped to its if statement. Later checks in the method that bind their own _player live in separate statements. I'll still read the surrounding method for any enclosing local named _player, since that would fail to compile. No other file needs to change. Nothing outside this class refers to these locals, and the public method signature stays as it is.

A test should pin down that behavior is unchanged. The BROKENFILE spawn should land with its x offset in 30 to 40 and its z offset in -40 to -30 relative to the player, with y unchanged. The jumpscare should land in 1 to 2 and -2 to -1. Each dialogue step and StringSpawned should end up at 1 with syncData called afterward. The queued tasks should still set scarysounds and start to 1. The kick command should still be dispatched for a server-side entity and skipped on the client.